The country-selection screen has two problems. Its loading spinner does not show up white as intended, because the white filter leaves the drawable's own colours. Its static instance reference is never cleared, so after the screen is destroyed other code can still reach a dead activity. The spinner should be plainly white, and the reference should be empty once the screen is gone.

Right now `PaysScreen` assigns `paysScreen = this` in `onCreate`, and nothing ever resets it. The doc comment even says the class does not clear it. Any code that reads `PaysScreen.paysScreen` later can get a destroyed activity, which also keeps that activity alive. I'll override `onDestroy` to null the field, but only when it still points to this instance. If a new `PaysScreen` has been created before the old one's `onDestroy` runs, for example during recreation, the newer reference must survive. `LoginScreen` is getting the same guarded pattern, so the two stay consistent. The doc comment needs updating to say the field is cleared.

The spinner is tinted with `PorterDuff.Mode.MULTIPLY` and white. Multiplying by white is a no-op, so the drawable keeps its original colours; the existing comment says as much. To actually make it white I'll switch to `SRC_IN`, which paints the drawable's shape in the filter colour. I'll also fix the comment. A test should check that the static field is null after the activity is destroyed. It should also check that an older instance's destroy does not wipe a newer instance's reference.